The stdin-driven harness that runs the app on a simulated phone can click, tap, type, swipe, go back and wait, but it cannot press the soft keyboard's action key (search, done) in a text field. Some screens only act when that key is pressed, so neither a person at the console nor the tests that take the same steps can reach that behaviour. The harness should accept a command that presses the action key in a field named by its id.

The harness reads commands from stdin and dispatches on the first word: click, type, swipe, tree, tap, back and so on. Typing works by finding the field by id, casting it to EditText and calling setText. Nothing fires the IME action, though. An OnEditorActionListener on a field, such as a search box that submits on the keyboard's search key, is never called by setText. I want an enter command, taking the field's id, that does what the user's key press does.

The simplest faithful way is to call onEditorAction on the EditText itself. It dispatches to the registered listener, and it falls back to TextView's default handling (next focus, done closes the keyboard) when no listener takes it. I pass the field's own action code, getImeOptions masked with EditorInfo.IME_MASK_ACTION, so that a field declared with actionSearch gets IME_ACTION_SEARCH and listeners that check the code behave as on a device. Calling the listener directly would skip that path and need reflection. If a field sets no action, the mask probably yields IME_ACTION_UNSPECIFIED, which is also what a real keyboard would send. The class comment listing the commands needs the new one too. A test should type into a field whose screen acts on its action key, send enter, and check that the action happened.